The bottom spacer card still reads the hot-news switch, the float-ball visibility and the navigation-bar state through older helpers that no longer match the rest of the app. Other cards and settings screens now treat the fun switch setting as the single source of truth. The spacer should follow that same source, so that its visibility and height agree with what the user actually set.

At present buildSpaceCard treats the spacer as hidden when switchSetting.isCardDisabled("key_hot_news") reports true. Its height depends on isFloatBallShown and then on NavigationBarUtil.isNavigationBarHidden and MzFeatures.hardwareMainKeys. Without the float ball it asks switchSetting.isVoiceBallShowing whether to use voice_ball_top_height. Elsewhere, HotWordCard, CardProviderConfig, VoiceSettingActivity and CenterSettingAdapter are moving to funSwitchSetting. If the spacer keeps reading a separate store, it can show or hide out of step with the hot-news card it is meant to follow.

I am switching each read to its positive counterpart and negating where the old call was a negative: isHidden becomes !funSwitchSetting.isEnabled("key_hot_news"), and isNavBarHidden becomes !NavigationBarUtil.isNavigationBarShown(context2). The voice-ball check becomes funSwitchSetting.isVoiceSupportBallEnabled(). I keep the rest of the branching as it is. The negation is the easy thing to get wrong, so a test should confirm two things: turning hot news off returns null, and with the float ball shown on devices without hardware keys, the height still follows the navigation-bar state.